The 32-sided polygon mesh in ResourceManager is called "grid", but nothing uses it as a grid. The only use visible is drawing the glow under food items. The misleading name makes the rendering code hard to follow. Give it, and the AnimatedFood fields that use it, names that say what they do. Behaviour must not change.

ResourceManager builds three meshes at load time: a scaled quad, a 32-sided polygon and a 64-sided polygon. It deletes all three on unload. The 32-sided one is stored as gridMesh and exposed through getGridMesh(). Its caller, AnimatedFood, keeps it in a field called meshBuffer and draws it with food.program and transform2 in the per-instance glow pass. So "grid" describes nothing it does. AnimatedFood has the same problem elsewhere: shaderProgram, colorUniform2, textureUniform2, textureId2 and transform2 hide the fact that one set is for the shadow pass and another belongs to the glow.

This is a pure rename. I call the field and getter glowMesh and getGlowMesh(). Construction with createPolygon(32) stays as is, and so does the delete() call in cleanup, so the lifecycle is unchanged. I leave circleMesh alone, because its name already fits its shape.

Because the getter is public, every caller of getGridMesh() has to move over, or the build fails. I still need to search the whole project for other users. Nothing should render differently afterwards.